The negative-news rules test names `java.util.Set`, `java.util.LinkedHashSet` and the `NegativeNewsInfo` model class by their fully qualified names inside the loop that gathers row ids. This makes the assertion hard to read. The test should read like the rest of the suite, with plain type names and the same behaviour.

The test settles the news job, then walks the list rows. For each row whose item is a `cn.cyvoza.stockalert.webservice.modle.NegativeNewsInfo`, it adds that item's `_id` to a `java.util.LinkedHashSet`. It then asserts that the set holds 13 ids. The long qualified names appear four times in a few lines and hide what the loop does. Nothing about the logic needs to change. I only want to import `NegativeNewsInfo`, `Set` and `LinkedHashSet` at the top and use the short names. The `modle` spelling in the package is odd, but it is the real package, so the import has to match it exactly.

I need to check that no other type called `Set`, `LinkedHashSet` or `NegativeNewsInfo` is already imported or declared in this file, or the short names would clash. The behaviour stays the same. The set still drops duplicate ids and keeps insertion order, and the check is still 13 distinct ids, so the existing assertion already pins it down. The change only has to compile and leave the test passing as it does now.